The garbage cleaner tracks four ready flags for the package-garbage lookup, named mediaReady, obbReady, sizeReady and packagesReady. Those names are misleading. All four results are the same kind of package garbage added to the same list, so they are really four parallel portions of one query, not media, OBB, size and package data. Anyone reading or debugging the merge step can easily believe a category is missing or was handled wrongly. Please give these flags names that describe what they actually track, without changing when the merge runs or what it produces.

Today mergePackageRecords in GarbageCleaner only proceeds when mediaReady, obbReady, sizeReady and packagesReady are all true. It then clears all four before building mergedResults. Four response callbacks each add their non-empty body to packageGarbages, set one flag, and call mergePackageRecords. The fourth callback calls StringDecoder.decode("") before the merge rather than after, and I leave that order alone. The reset routine that clears adReady, cacheReady and cacheResultsReady also clears these four flags. Nothing in how the flags are used matches their names. Every callback feeds the same list with the same kind of SecondLevelGarbageInfo, so the flags just mark four equal slices of one request. The names suggest media, OBB and size categories that this code does not separate.

I'll rename them firstQuarterReady, secondQuarterReady, thirdQuarterReady and fourthQuarterReady. The new names say that each flag covers one of four parts of a single job. I did think about replacing the four booleans with a counter or a small array, since the code treats them the same way everywhere. But a counter would behave differently if a callback ever fired twice, because it could reach four with one slice missing. That change in behavior is not what was asked for. A plain rename keeps the logic exactly as it is: each flag is still set once by its own callback, the merge still needs all four, and the same two places still reset them.

Every read and write of the old names has to be updated in the field declarations, the merge check, the clear inside the merge, the bulk reset, and the four callbacks. The fields are public, so I still need to search the rest of the project for outside references to the old names. I probably won't find any, but I have to confirm it before calling this a pure rename. The local test strings built from StringDecoder.decode have no clear purpose, and I'm not touching them.

Since behavior should not change, a test should pin down the existing contract. Setting fewer than four flags in any order must leave mergedResults untouched. Setting the fourth flag in any order must run the merge once and leave all four flags false afterward. The bulk reset must also leave all four flags false.